The widget configure activities have accumulated small bits of noise in their preference loaders. Values get assigned to a local only so they can be returned on the next line, and Gson results carry a redundant cast to ArrayList. This makes the helpers longer than they need to be and hides how simple they are. The goal is to tidy these loaders so each one returns its value directly. Return values and behaviour must stay exactly as they are.

In this activity, loadSavedDongs builds a TypeToken for List<WeatherReport> and casts the Gson result to ArrayList<WeatherReport>. The temperature-setting getter reads "SETTINGTEMPERATURE" from the "Setting" preferences into a boolean local and returns it. The per-widget dong loader parses JSON into a WeatherReport local and returns that. None of these locals does anything. The cast is also unnecessary, because Gson's fromJson(String, Type) is generic and infers its result from the declared return type.

Dropping the cast keeps the runtime behaviour the same. Gson still returns null for null input. For a List type it builds an ArrayList, so the implicit checked cast at the return succeeds just as the explicit one did. The doc comment says "the cast relies on," so I'll reword it to say the return type relies on the ArrayList. The null-returning paths stay as they are: the "isFirst" early return and the missing-JSON case. The defaults stay as they are: false for the temperature flag and null for a missing dong.

The same pattern appears in the sibling activities, including the Hour, Now, 2X1, 4X2 Week and Dust configure screens. I'll apply the same inlining to them, covering their icon-style getters, temperature getters and list loaders, so they stay consistent. A test only needs to pin down the unchanged results: a null list when the JSON is absent, an ArrayList instance when it is present, and the default values when the keys are absent.